The foreign-national re-verification job test gets into its flow by calling the home fragment's value-change handler with code 106. That handler is an internal hook, not anything a retailer touches. UpdateCustomerKycJobTest already uses code 106 for its own path. The home screen can also offer Update KYC as a banner, and no test starts a job from a banner today. This test should reach the foreign option the way a real user can, by tapping an Update KYC home banner that the back end serves. That way the banner route gets covered end to end.

Right now the test logs in to the home screen and sets the vendor and Mantra device. It then casts the fragment in R.id.fl_home to HomeScreenFragment and calls onValueChanged(106, true), which is meant to open the base-verification choice dialog. From that dialog it taps the foreign option and opens ActivityForeignCustMain. Its own comment admits that Update KYC "has no tile of its own yet", so the test borrows the same tap that UpdateCustomerKycJobTest uses. Poking the fragment directly ties the test to fragment internals and skips whatever a real tap does. It also means the banner entry point is never exercised.

I want this test to come in through a banner instead. The tile route stays with UpdateCustomerKycJobTest, which will move to a tile-tapping helper, JobDriver.tapTile(home, 106). To make a banner exist, the class setup has to seed the back-end records with a banner row: id 7, module UPDATE_CUSTOMER_KYC, placeHolder HOME, changeStatus add, and a download URL. The image document for that banner also has to be stored, so the home screen can sync and show it. JSONObject.put throws a checked exception, so backEnd() now declares throws Exception. The test then calls JobDriver.tapBanner(home, "UPDATE_CUSTOMER_KYC") and, as before, reads the latest dialog. This only works if tapping the banner opens the same choice dialog that code 106 does. I should check that in the home screen's banner handling before relying on it. The HomeScreenFragment import is no longer needed. PostToPreJobTest gets a similar banner seed with module POST_TO_PRE, and the SIMEX tests switch to tapTile as well.

Timing is one edge case. The banner has to be downloaded and shown before it can be tapped. waitForTasks(5000) already runs before the tap, and tapBanner probably has to find the banner view by its module. The test needs to pin down that tapping the banner puts up the choice dialog containing ll_baseVerification_foreign, and that the rest of the foreign flow is unchanged.